The generated binding classes for our screens, such as the settings screen, do not fit the standard androidx data binding API. Their lifecycle methods have short, unclear names (q, o, g, w), their constructors take an unclear type, e.l.d_2, instead of the library's binding component, and they lack overrides that the library's base class expects. So the classes cannot build against androidx.databinding and are hard to read. Every binding class should match the library's contract: its constructors, invalidation, pending-binding checks, variable setting, field-change handling and binding execution.

Right now ActivitySettingBindingImpl extends ActivitySettingBinding. Its two constructors take an e.l.d_2 parameter, and one of them passes it straight to ViewDataBinding.mapBindings with 21 slots. The constructor ends by calling q(). That method sets mDirtyFlags to 0x2L, calls headerBinding.q(), and then calls w(). The method o() reports pending work if mDirtyFlags is nonzero or headerBinding.o() is true, and g() clears the flags. These methods clearly play the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding, but under names the library does not recognize. mapBindings and the super constructor expect a DataBindingComponent, so the parameter type should be that. setVariable and onFieldChange are abstract in the base class and have no override here, so the class probably does not compile against androidx.

I will rename the members rather than add forwarding wrappers next to the odd names. Wrappers would leave two sets of entry points and keep the unclear names alive. The renaming has to reach the header calls as well, so invalidation and the pending check still pass through to the included layout. This screen declares no variables, so setVariable just returns true. onFieldChange returns false, because no observable fields are wired up. The super constructor here still receives 1 as the local field count, unlike the other screens, which pass 0, so that count may need a look. The splash, confirm-dialog, sub-offer and breadcrumb bindings need the same treatment. Any other caller of q, o or g elsewhere in the project also has to move to the new names.

A test should pin down the following: constructing the binding leaves hasPendingBindings true, and executeBindings clears it. It should also check that invalidateAll on the settings binding marks the header as pending, and that pending work in the header alone makes the outer binding report pending.